The toll planner route detail screen posts its tag request and receives its dashboard and error events through `az.e_2` and the `@k_2` annotation. These names are unclear and do not say what they do. It also formats the recharged balance through `FormatUtils`. Other screens are moving to GreenRobot EventBus and the currency formatting helper used across the app. This screen should do the same, so that it reads plainly and uses one event mechanism with the rest of the app. It must still load the dashboard, show errors and report recharge results exactly as it does now.

Right now the activity builds a `TextHolderB` request carrying the registration plate, keeps it in `tagRequest`, and hands it to `e_2.b().f(...)`. Two handlers marked `@k_2` receive `ZalreLorDashboardEvent` and `ErrorEvent25`. Each one acts only when `event.request == tagRequest`, which is a reference comparison, so replies to an older request are ignored. After a recharge, the activity reads the new balance from the intent extra, formats it with `FormatUtils.formatSignedCurrency(balance, false)` and puts it into the success message.

I want this screen on the standard library like its siblings. So the post becomes `EventBus.getDefault().post(tagRequest)`, both handlers get `@Subscribe`, and the formatter call moves to `PriceFormatter.formatSignedCurrency` with the same arguments. I considered keeping `az.e_2` around as a thin wrapper, but that would leave two names for one bus. Converting files one at a time would risk a publisher and a subscriber sitting on different buses. Registration is probably handled in `BaseActivity`, and that needs a look so it also goes through `EventBus.getDefault()`; otherwise the `@Subscribe` methods would never be called. GreenRobot also requires subscriber methods to be public, and these already are. The producers of `ZalreLorDashboardEvent` and `ErrorEvent25` have to post to the same default bus and keep the `request` field set to the original object.

For tests, I want to pin down three things. A posted `TextHolderB` that reaches a subscriber should make the screen hide the loading view when the matching dashboard event comes back. An event whose `request` is a different object should be ignored. The recharge message should still show the signed balance, formatted exactly as before.